The storage-permission prompt in the file explorer fragment passes raw integer IDs for its rationale text and dialog theme. These numbers break or show the wrong resource whenever resource IDs are regenerated. The prompt should reliably show the intended storage rationale message with the proper dialog styling.

Right now the EasyPermissions request for READ_EXTERNAL_STORAGE builds its PermissionRequest with setRationale(2131886719) and setTheme(2131951881). Those are bare integers that only happen to match generated resource IDs in some particular build. Resource IDs are not stable across builds or resource changes. So these literals can silently point at a different string or style, or at nothing, and the rationale dialog then shows the wrong text or crashes on a missing resource.

The fix is to reference the resources symbolically through the module's R class: R.string.storage_rationale for the message and R.style.RationaleDialogTheme for the theme. That means importing the file_explorer_2 R. I still need to confirm that both resources exist in that module under those names. A test should open the fragment without the permission granted and check that the rationale dialog shows the storage rationale text and uses the intended theme.